The size, fit and length picker adapters, and the product model classes next to them, do their null checks and equality tests through a local helper package named `wq`. Its members are one-letter calls like `p.g`, `p.f` and `p.b`, plus a marker type `h_2`. Nobody reading these classes can tell what those calls promise, and the code depends on helpers that aren't part of the Kotlin runtime the rest of the app uses. I want these classes to use the standard Kotlin runtime checks and constructor marker instead. Behaviour should not change: same parameter-name messages, same selection and brand logic.

Right now `SizeAdapter` guards every non-null parameter with `p.g(value, "name")`. That covers the listener in the constructor, `holder` in `bind`, `parent` in `onCreateViewHolder`, `item` in `setItems`, the binding in the `SizeViewHolder` constructor, and `currentItem` plus the captured `this$0` adapter in the click handlers. Values coming back from calls get `p.f(value, "expression text")`, for example `list[position]`, the inflated binding, `binding.PDPLongSizeTextview` and the upper-cased brand strings. Equality goes through `p.b(a, b)`, both when marking the tapped item selected and when comparing the brand against `getPrimaryBrand()` and `getSecondaryBrand()`. The nested `Companion` also has a constructor taking an `h_2` marker that just delegates to `this()`.

From the argument shapes I'd say these helpers are probably a parameter null check, an expression null check and a null-tolerant equals. I don't want to keep reasoning from shapes, though. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state those contracts directly. `DefaultConstructorMarker` is the conventional type for a synthetic delegating constructor like the one on `Companion`. Switching to them makes each call read for what it is and drops the dependency on an unclear package.

I considered `Objects.requireNonNull` and `Objects.equals`, or dropping the checks. I'm keeping the Kotlin intrinsics instead because they state these contracts directly and belong to the Kotlin runtime the rest of the app uses. The string arguments stay exactly as they are, including `"$currentItem"`, `"this$0"` and the long `"this as java.lang.String).toUpperCase(Locale.ROOT)"`, so any messages stay identical. The marker parameter has to be `DefaultConstructorMarker` so that callers building `Companion` through the marker overload still resolve. I still need to find those call sites and confirm they compile against the new parameter type.

The edge cases are mostly about equality. `areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first argument. That matches a null-tolerant helper, so a missing primary or secondary brand still just fails the comparison. The selection loops keep their meaning. Unavailable items in `onLengthClick` return early. `onStrikeClick` only changes selection when the shared listener is non-null and the item is available. The brand branching keeps its order: the primary style wins, the secondary is checked next, and otherwise nothing is drawn. None of that logic should move; only the helper calls change.

The same swap has to happen everywhere the `wq` helpers appear. That includes `FitAdapter`, `LengthAdapter` and `ColorVariant`, whose default-argument constructor takes the `h_2` marker and whose `equals` compares fields with `p.b`, plus the other files that change alongside them. Once nothing imports `wq.p` or `wq.h_2`, I need to check whether anything else still uses that package before removing it. The Kotlin standard library also has to be on the compile classpath of this module; it probably already is, but I should confirm.

A test should pin down the following. Constructing `SizeAdapter` with a null listener, or calling `setItems(null)`, fails with a message naming `sizeClickListener` or `item`. Tapping an available item leaves exactly that item selected and clears the rest. Tapping an unavailable one changes nothing. On the strike path, no selection change happens while the shared listener is null. The brand comparison still routes to `bindLength` when the primary brand matches.